Several classes declare their synthetic marker constructors with inconsistent placeholder parameter types. Some use `DefaultMarker` and others use `setIndeterminateDrawableTiled`. They should all use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so the code compiles against one real type and callers see the expected signature.

In this Parcelable result class, two constructors exist only to delegate. One is `Companion(DefaultMarker marker)`, which calls `this()`. The other is `RequestBuilderContentTypeOverridingRequestBody(int i, DefaultMarker marker)`, which calls `this(i)`. The marker argument is never read. Its type still matters, though: it fixes the constructor signature. `DefaultMarker` is not imported here, so it resolves to some same-package type whose purpose is unclear. Sibling classes use the equally unclear `setIndeterminateDrawableTiled` for the same role. I want one canonical type, Kotlin's `DefaultConstructorMarker`, everywhere, rather than keeping or unifying the local stand-ins.

In this file I add the import for `kotlin.jvm.internal.DefaultConstructorMarker` and retype both parameters. The bodies stay the same. Callers that pass `null`, like `new Companion(null)` seen elsewhere, keep compiling. The same swap is needed across the other companion classes and the masked default constructor in FlowResult. After that, I should check whether `DefaultMarker` and `setIndeterminateDrawableTiled` still have any users. A compile of the whole module is the real check, and possibly a test that constructs each companion with a null marker.